In the horizontal dotted progress view, the local Paint built in onDraw and the matching parameter of createDot are named with the "m" prefix, which this class uses for fields such as mDotAmount and mDotPosition. That makes a per-frame local look like a member and misleads readers. The names should follow the local-variable convention, with behaviour left unchanged.

Right now onDraw creates a fresh Paint on every frame and stores it in a local called mPaint. It sets the colour from R.color.web_view_bar_background and passes it to createDot, whose parameter is also called mPaint. Everywhere else in the class, the "m" prefix marks fields: mDotAmount, mDotPosition, mBounceDotRadius, mDotRadius. So this name wrongly suggests the paint is kept on the instance. I am only renaming the local and the parameter to paint. I am not turning it into a real field, even though the existing comment notes the per-frame allocation and colour lookup. Caching it would change when the colour is read, and that is beyond a naming cleanup.

Inside createDot, the drawing logic stays the same. Dot i is still centred at x = i*30+10 and y = mBounceDotRadius. The dot at mDotPosition is still drawn with mBounceDotRadius and the others with mDotRadius. Both drawCircle calls need to use the new name. Nothing outside the class should reference these names, but a quick search is worth doing. There is no behaviour to test. A compile check plus a glance at the animated dots is enough.